The bulk-update helpers in RealmResultsList still call accessors on the stored record that no longer match its current API. Marking items favorited, adding or clearing notes, and toggling list membership should keep working against the reworked record.

Each bulk operation here runs inside a `realmBackground` transaction. It walks `results`, keeps the items whose id is in `values` XOR `exclude`, and writes to `controller.store(item)`.
- The favorite path calls `setStampedFlag` with a `StampedFlag` built from `now` and `!isFavorited`.
- The notes path clears `getNotes()` when `notes` is null, and otherwise appends each `NoteRecord` with `addNote`.
- The list path calls `setInList(isInList)`.

The stored record's accessors are being consolidated. `ScheduleEntry` gains `isVisited`/`setVisited`, which read and write its `hidden` field. `ListPage` moves from `getScheduleDates` to `getDates`. So these call sites have to follow: `setRange`, `getDates`/`addDate` and `setVisited`. Those names read oddly against their arguments, a `StampedFlag` and `NoteRecord`s. Because `setVisited` writes `hidden`, I should confirm in the record class that each one really stores the intended value.

I keep the filtering, the transaction and the null-clears/else-appends rule exactly as they are. Other callers of the old accessors probably need the same update.

A test should check several things:
- Only the selected items change, and `exclude` inverts the selection.
- Favoriting stores the timestamp and the negated flag.
- Null notes empty the dates collection, while a non-null set is appended to existing entries.
- The in-list toggle is readable back through `isVisited`.